The game canvas code is cluttered with redundant casts and magic numbers that make it hard to read and maintain. Variables that are already declared as the right type are cast to it again, as in `((Sprite) uiSprite).collider`, `((MIDlet) GloftMUM3.instance)` and `((Object) canvas).getClass()`. Player states are compared against a bare 400, which then needs a comment to explain it. Cone sprites are created with a literal kind code. The goal is a cleanup that changes no behaviour: drop the noise and use named values, so the HUD, scoring, music and loading code reads plainly and future edits are less error-prone.

Throughout the canvas, fields such as `uiSprite`, `boardSprite`, `cursorSprite`, `hudSprite`, `taskSprites[index]` and `Sprite.player` are accessed through explicit `(Sprite)` casts before reaching `collider` or `attributes`. Those fields are already Sprite or a subclass of it. `Sprite.player` is assigned to a `Hero` local, and `hero` itself is read through `attributes[25]`. So the casts only widen, and they add nothing at compile time or run time. The same holds for the `(MIDlet)` cast on `GloftMUM3.instance` before `getAppProperty`, and the `(Object)` cast on `canvas` before `getClass()`. All of them can go without changing which field or method is resolved. Once the MIDlet cast is gone, the `javax.microedition.midlet.MIDlet` import is unused, so I remove it too.

The music code checks `player.getState() == 400` in two places: in the suspend path and in `playTrack`. Both carry comments saying that 400 is Player.STARTED. The `Player` interface is already imported and defines that constant, so comparing against `Player.STARTED` is exact and documents itself. I cut the comments down to the parts that are still useful. In the suspend path, that is the note that a loaded but non-playing track is not stored for resume. In the `playTrack` javadoc, it is the rule that a request for the same or a higher index does not interrupt a playing track. The surrounding logic stays as it is, including the `currentTrack <= track` condition and the pendingTrackId handling.

Object creation case 9 builds `new Sprite(17168, type, x, y, params)`. Sprite probably already names this kind as `KIND_CONE`. I need to confirm in Sprite that `KIND_CONE` exists and equals 17168 before relying on it. If it doesn't exist, I would add it there rather than here.

One spot needs more care: the puzzle progress bar computes `(int) ((long) 100 * (50000L - puzzleTimeMs) / 50000L)`. Removing the `(long)` cast on 100 is safe only because the left operand of the multiplication is then promoted anyway. `50000L - puzzleTimeMs` is already long, so `100 * (...)` is evaluated in long arithmetic, and the result is identical. The comment's example still holds: 20000 gives 100·30000/50000 = 60. I keep the outer `(int)`, since the result is long.

Other parenthesised expressions need the same check. One is `(hero = Sprite.player).attributes[32] = 1`. The assignment must stay in parentheses so the field access applies to its result. In case 5 the local is typed `Hero`, and in case 6 it is typed `Sprite`. Either way, `attributes` resolves to the same inherited field. The score formula in the level-end code and the gauge `(attributes[35] << 6) / 200` keep their operator precedence because only cast wrappers disappear. The clear-flag test `> 200` is untouched.

This is a pure refactor, so the test is behavioural equivalence. A playing track should still be remembered on suspend and resumed afterwards. `playTrack` should still ignore a same-or-higher request while STARTED. The HUD digits and gauge should draw as before, and the level score should give the documented example. Cone objects should spawn with the same kind. The puzzle bar width at a known time should match the earlier formula. Beyond that, a clean compile with no unused-import warnings confirms the cast removals.